The app's WebView screens have new rules, and the tests cannot express them yet. A failed image or script should no longer bring up the error view; only a failure of the page itself should. Links should stay in the WebView when they point to our own host and open outside the app when they don't. Mixed content should never be allowed. The shared test base can't simulate any of this. It can only fake a page-load error, and it can't follow a link. The tests also repeat the same visibility checks, preference lookups and activity setup in several places. I want helpers that let every screen's tests check these rules in a short, consistent way.

Today `loadError` builds a proxy `WebResourceRequest` that returns false from every boolean method and null from everything else. So `isForMainFrame()` is false, and every error the tests raise is really a sub-resource error, even though the javadoc calls it "the page's load". Once the client probably starts looking at `isForMainFrame()`, and perhaps at the request's URL, these fakes break. They would either test the wrong branch or hand back a null `Uri` where the code expects one. I'll add a `mainFrame` argument that the proxy returns for boolean methods. I'll also make any `Uri`-returning method give `Uri.EMPTY`, so code that reads the URL gets a harmless value instead of null.

The proxy answers every boolean method with the same flag, so `isRedirect` or `hasGesture` follow `mainFrame` too. I'm accepting that rather than switching on method names, because the error path probably only cares about the frame. If it ever reads those other flags, the helper needs a closer look. Every existing `loadError` caller has to pass the flag. The Main2Activity and SecondaryActivity error tests should keep the main-frame `-1` case that doesn't show the error view. They should add a `-2` sub-resource failure that also leaves the error view hidden, and keep their main-frame `-8` or `-6` cases, which do show it.

For links, I'll add a `follow` helper that calls `shouldOverrideUrlLoading(web, url)` on the shadow's client. I'm using the String overload because it is the simplest to call from a test. The activity's client probably has to handle that overload for the test to mean anything, and I still need to check that. The SecondaryActivity test should pin both branches. A same-host link returns true and ends up as the last loaded URL. A foreign link returns true and starts an activity whose data is that URL. Each activity test should also assert `MIXED_CONTENT_NEVER_ALLOW` on its WebView settings.

The rest is tidying that the new assertions make worthwhile. `data()` moves from MainActivityTest into the base so other tests can read the same preferences. `create(Class)` wraps a bare `Robolectric.buildActivity(...).setup().get()` for activities that need no intent, such as Login. `assertShown` and `assertGone` replace the repeated `View.VISIBLE`/`View.GONE` equality checks, and the base gains the imports they need.